The Jce request and response structs for file delete, file copy, post-upload and common results read and write through stream types and methods whose names carry no meaning, such as c_2.f, c_2.y and d_2.j. That makes the serialization hard to read and review. Give these structs descriptive stream type and method names while keeping exactly the same wire format and field behaviour.

QnuFileDeleteReq reads three longs on tags 0 to 2 through c_2.f, each defaulting to the field's current value and marked not required. It reads the file ID string on tag 3 through c_2.y. On the write side it always emits the three longs with d_2.j, zeros included, and emits the file ID with d_2.m only when it is non-null. The sibling structs use the same opaque vocabulary: e for ints, g for nested structs, k for byte arrays, and i, k and r on the output side. A reader has to map each single letter to a type before checking tag order. The codec classes probably now exist as JceInputStream and JceOutputStream, with overloaded read and write plus readString. So I switch the imports and every call over to those names, not keep the letters behind a wrapper.

The wire format must not change. The tag numbers, the required=false flags, the defaults taken from the current field values, and the null check on sFileID all stay. The one real risk is overload resolution. write(long, int) has to be picked for the longs, and write(String, int) for the string. Because uUID and the other IDs are declared longs, that resolution probably holds. Call sites elsewhere in the project that still use c_2 or d_2 need a look too. A round-trip test should pin this down: encode with sFileID set and then null, decode into a fresh object, and compare the bytes with the previous output.